The album screen gets its sharing and sync status from a view model that only serves guest albums. Owners and other viewers of a shared album therefore do not see the same sync state. The screen should take its second view model and its sync-state stream from the shared-album model, so that every participant sees the same sync status. This also lets the guest-only view model be retired.

Right now AlbumFragment builds two lazy view model delegates through r0. The first serves AlbumViewModel, using producers 0 to 2. The second serves GuestAlbumViewModel, using producers 3 to 5. Near the end of view setup, the fragment collects GuestAlbumViewModel.state into a SuspendGroupCollector with index 1. The sync status is meant to apply to shared albums in general, but it is tied to the guest-specific model, so the screen only reflects the guest view of sharing. I want the second delegate to resolve AlbumSharedViewModel instead and to collect its syncStates flow.

I am keeping the existing delegate wiring: the same producer indices, and the same store, factory, extras argument order that the comment describes. Only the KClass, the cast and the flow name change. That keeps the risk small and avoids touching AlbumFragmentProducer's switch for now. I'll update the comment so it names the new model. The guestViewModel field and the guest-prefixed local names stay, which is slightly misleading, but renaming them can come later. A few things still need checking. The factory behind producer 5 has to be able to construct AlbumSharedViewModel. The collector at index 1 has to handle whatever type syncStates emits, which may differ from the old state. Any other use of GuestAlbumViewModel in the project should be looked at. A test should confirm that the fragment resolves AlbumSharedViewModel and that changes to syncStates reach the UI.